Creating a unified settle bill order succeeds, but the response object it returns carries no response code or description. The caller that goes on to create the unified settle invoice checks for a "0000" code, so it treats a successful creation as a failure. The successful path should report code "0000" with a success description, so the invoice step proceeds normally.

In both success branches of the create service, the method builds a fresh FscBillOrderCreateBusiRspBO under the "生成返回参数信息" comment. It then goes on to prepare a FscBillOrderInvoiceSignApplyBusiReqBO from the request, setting the order id and trade mode 2. Nothing sets respCode or respDesc on the response, so it probably leaves with both unset. The unified settle invoice create logic compares the code against "0000", and an empty code fails that check even though the order was written. The welfare create service has the same gap, where its caller also checks for "0000", so I'm fixing that one too.

The simplest fix is to set respCode "0000" and respDesc "成功" right where each response is constructed, in both branches. That way every normal return from that block carries the success code. I'm not moving this into the base response class as a default. That would also change error responses and every other service that uses it, which is a wider change than this needs. Failures already leave by throwing FscBusinessException, so no error path risks being reported as success. A test should run each branch through to its return and assert code "0000" and description "成功". It should also confirm the invoice create step now accepts the result.